In UploadUtil, the buffer that collects the server's response after a successful upload is named bos1. The name says nothing about what the buffer holds, which makes the response-reading block harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

After a successful upload, the code reads httpURLConnection's input stream in 1024-byte chunks into a ByteArrayOutputStream called bos1. It then decodes the bytes as UTF-8 into meta and passes meta through validateJsonString. The name bos1 hints that a bos0 or a second stream exists somewhere, but it only ever holds the raw response body. I'll rename it to responseBytes, which says what it contains and matches how meta is built from it.

This is a rename inside one local scope, so there are no other uses to chase in the file and no callers are affected. The read loop, the buffer size, the charset and the validation step stay as they are. It needs no new test beyond confirming that it compiles and that any existing upload-response handling still parses the same body. I'm not adding stream closing or other cleanup here, to keep the change purely cosmetic.